The EarnScreen card's tap currently goes through ClickHandler, a class that mostly serves as content for the Google sign-in cards and also holds a plain click path. The card click should instead use the class that already wraps callbacks, so ClickHandler stays a card content only.

Right now the EarnScreen card remembers a new ClickHandler(classLookup, (byte) 5) as its onClick. ClickHandler carries two roles. It is a Function3 card content for the Google sign-in forms, and it is also a Function0 whose tag 5 only calls the wrapped action. Because of that it needs a second constructor, an `action` field, and null placeholders for the view model, context and state. ConfirmAction is already a Function0 wrapper whose tags 2, 3 and 4 just invoke `fn`. Tag 5 does the same thing, so it fits there with no new behaviour.

I will swap the import and the construction in EarnScreenKt to ConfirmAction with tag 5. I will add case 5 to ConfirmAction's switch and update its doc. Then I will strip the Function0 side, the action constructor and the `action` field out of ClickHandler. Any other callers of the action constructor would break, so that needs a check. A test should confirm that tapping an EarnScreen card still invokes the card's action exactly once.